The jumping chaser enemy no longer builds against the engine library the project now uses, or against the renamed shared fields in the enemy base class and the game resources singleton. Its constructor, body creation and per-frame update all refer to engine types and methods by names that are no longer available. I want this class to compile again alongside the other enemy types, with its behaviour unchanged. It should still chase the player, jump toward them with a capped horizontal speed, and damp its fall in the same way, because levels depend on how it moves.

Right now the class imports the engine's Camera, PhysicsWorld, PhysicsFactory, PhysicsConnector, ITiledTextureRegion and VertexBufferObjectManager. It builds its body with createPolygonBody from a vertex array sized by getWidth and getHeight times 0.48, registers a PhysicsConnector, and overrides onManagedUpdate. In that update it reads getX and getY, checks isFacingRight, uses the bounceStage field, and finds the player through GameResources' level field. None of those names resolve any more.

The engine library on the classpath exposes these types and methods under different, terse names. It is unclear why they look the way they do, but the sibling enemies are being moved to them as well. The world type is org.andengine.d.a.a.e, the texture region is org.andengine.opengl.c.c.c, the vertex buffer manager is org.andengine.opengl.d.e, and the camera is org.andengine.b.a.a_2. The physics factory is org.andengine.d.a.a.d with an overloaded a, the connector is org.andengine.d.a.a.b_2, and registering it goes through world.a. On the entity side, width and height are B() and D(), x and y are z() and A(), the facing check is X(), and the managed update is a(float). Separately, the base class field bounceStage is now bounceCount, and GameResources exposes the scene as levelScene.

I will write these types fully qualified instead of importing them. Several of the simple names collide: the world and the vertex buffer manager are both called e. Importing them would be ambiguous or would mislead readers. FallingPlatform, HoppingEnemy2 and WalkingEnemy2 already take the same fully qualified approach, so this class will match them. The update override has to become a(float) calling super.a. Otherwise @Override fails, or worse, the method stops being called each frame.

The main risk is getting the mapping wrong. If z and A were swapped, the code would still compile but the enemy would jump on the wrong axis. So I am checking each position read carefully: lastX2 stores the vertical position, and the jump compares the vertical gap to the player against 128 and the absolute height against 400. The fallback, where A() is less than half of D() plus 64, also has to stay. The horizontal distance uses z(), is capped at 250, and is scaled to 11. The jump velocity stays at 21, the fall damping factor at 0.90, and the canJump threshold at 50. The polygon factory call has to hit the vertex-array overload with the same StaticBody type, not the box overload that FallingPlatform uses. The isDying check on the player is unchanged, apart from going through levelScene.

BaseEnemy, GameResources and the player entity must already carry the new names: bounceCount, levelScene, and the inherited z, A, B, D, X and a methods. That still needs a look across the project, along with any other enemy subclasses that still use the old names. FallingPlatform also moves to libgdx's Array for fixture lists and passes the wake flag to applyLinearImpulse. This class calls neither, so it needs nothing there.

A test should first check that the class compiles and that its update is actually driven each frame. After that it should cover behaviour. When the chaser is more than 128 below the player, under 400, and canJump is set, it gets an upward velocity of 21 and a horizontal speed proportional to the distance, capped at 250 units. bounceCount should go to 1 on a jump and back to 0 once the enemy starts falling. Falling should hold horizontal velocity near zero while scaling vertical velocity by 0.90. No jump should happen while the player is dying. The sprite should also track the body through the registered connector.